Compose screens tag their UI elements for automated tests through several differently named modifier helpers: testTag, withTestTag, semanticsTag and applyTestTag. On the encounters match screen, the "send_reply_button" and "not_now_button" buttons still use the old helper. We want every screen to use one shared tagging helper with the same tag strings, so UI tests keep finding these elements and there is a single convention to maintain.

This file imports testTag from the common compose utils package. It applies it to the two buttons on EncountersMatchScreen, with the tags "send_reply_button" and "not_now_button". Other screens reach the same goal with withTestTag, semanticsTag or applyTestTag. These are probably near-duplicates, and the spread makes it unclear which one a new screen should use. The shared utils now offer withSemanticsTag, so I'm moving this screen onto it.

I'm swapping the import and both call sites. The tag strings and their place in each modifier chain stay the same: the tag still comes after padding on the reply button and before navigationBarsPadding on the "not now" button. I'm not adding a local wrapper or keeping the old name as an alias, because that would bring back the divergence this work removes. Before deleting the old helpers, I still need to check that nothing else imports testTag, and that withSemanticsTag exposes the tag the same way the old helpers did. If it doesn't, existing UI tests could stop matching. A UI test should assert that both buttons can be found by their exact tag strings and that clicking "not_now_button" invokes onNotNowClick.